When an external process writes more output than a pipe can hold while its error stream is still open, the handler hangs: it waits on the error stream, and the process blocks on its full output pipe. Monitoring should finish for such processes.

Right now ExternalProcessHandler checks errBr.ready() and then loops on errBr.readLine() until the error stream ends. Only after that does it read the output stream, and it reads at most one line per 500 ms pass. If the process keeps stderr open while writing a lot to stdout, the stdout pipe fills up and the process blocks. It never closes stderr, readLine never returns null, and monitor deadlocks. Even with the error stream out of the way, one line per pass is far too slow to keep up with heavy output.

I plan to move the error-stream loop into a background thread that writes the same places: the debug console, the log file and fireOutStreamText. Meanwhile the main loop drains every line that is ready on each pass rather than just one. Merging the two streams at process creation isn't an option, because the caller hands in an existing Process. After the read loop I join the error thread, so error lines are all written before the final drain of the log file. Both threads write to the same FileWriter and listeners, and that probably still needs a look for interleaving. The test should pin this down: a shell script writes to stderr first, then prints ten 8000-character lines to stdout, and only then writes to stderr again and exits. monitor must return true within a timeout.